The live module's view models no longer line up with the current shared base and network library. In the live detail screen, the code that hides the loading dialog on a failed request, logs warnings, starts study tracking and saves study records all uses older helper names. The screen should use the same library calls as the other live view models so the module stays consistent with the rest of the codebase. Failed requests must still close the dialog, and study records must still reach observers with their stored id.

Right now LiveDetailViewModel handles failures in two ways. The pull-URL, sign-in and insert-study requests dismiss the dialog by setting `loadingChange.dismissDialog.value = true`. The token and message-list requests only log through `logWarnWithDefaults`. `insertStudy` calls `StudyUtil.prepare(this)`, builds the record with `newStudy`, stores it through `LiveRepository.insertStudy2`, puts the returned id on the record and then publishes it to `study`. The sibling view models (CourseDetailViewModel, CourseDetailV1ViewModel, LiveCalendarModel) are moving to a different set of calls: `loadingChange.loading.setValue(...)` with a loading-dialog entity, `StudyUtil.start`, `LiveRepository.insertStudy`, and `request { }` in place of `onRequest`. This file probably has to follow, or it will stop compiling against the updated library.

For dismissal I use the same form the sibling models use: `loadingChange.loading.setValue(LoadingDialogEntity(1, "", false, ""))`, with its import. I am not sure what each of those arguments means, but sticking to the identical shape avoids a new variant. I should confirm in the base library that this value closes the dialog as `dismissDialog` did. Logging becomes the string-receiver `logWarn()` on the same message text. I keep the `request { }` blocks, `loadingType = 2` and the order of statements in `insertStudy` as they are. I only swap `prepare` for `start` and `insertStudy2` for `insertStudy`. I still need to check that `insertStudy` returns the stored id the way `insertStudy2` did, because `newStudy.id` depends on that return value.

The error paths should keep their current behaviour. On failure, `pullUrl` and `signinResult` stay unchanged and observers get no notification. Token and message-list failures are only logged, and `messageToken` and `messageList` are not touched. `insertStudy` still both dismisses the dialog and logs. Other callers of the old names outside this module need a look, and so does the `newStudy` helper, in case the Study field renames seen elsewhere (for example `startTime` becoming `begin`) affect it.

A test should check three things. A failing pull-URL or sign-in request hides the loading dialog and leaves the LiveData untouched. A failing token request leaves `messageToken` empty. A successful `insertStudy` publishes a Study whose id equals what the repository returned, not 0.